The date/time formatting helpers still use the desugared `j$.time` classes instead of the standard `java.time` API. They also expect the old member-level enum, although user entities now expose a user type. Align this utility with the current time API and the user model so it compiles and keeps mapping badge icons.

Today this formatting class imports `LocalDate`, `LocalDateTime`, `OffsetDateTime` and `ZoneOffset` from the `j$.time` package. It also takes a `UserEntity.MemberLevel` in `getDiamondIcon`. Both now clash with the rest of the project. The time code should use `java.time` directly, and the user model now uses `UserEntity.UserType`. The fix is to switch the imports to `java.time` and change the parameter type to `UserType`. The method bodies should not need to change, because the class names and methods match.

The icon mapping works by `ordinal()`: 1 is plus, 2 and 3 are pro, and anything else is basic. That only holds if `UserType` declares its constants in the same order `MemberLevel` did, so I need to check the enum order. The comment still says MemberLevel and should be updated. Callers passing `MemberLevel` will need updating elsewhere. A test should check the icon chosen for each `UserType` constant.